The data-binding classes set TextView text through the project's own text binding helper, `binding.TextBindingAdapter`. It is called under several method names across files. Text binding should go through the standard AndroidX data-binding text adapter instead, so behaviour is consistent and there is less in-house binding code to maintain.

In this binding class, when `(dirtyFlags & 3) != 0`, `executeBindings` loads the icon and sets the title text to `distance` through `binding.TextBindingAdapter.setText`. It then sets title and divider visibility from `hasDistance` and `durationVisible`. Other binding classes call the same helper under different names: `setText`, `bindText`, `setTextValue`. I want all of them on one well-known entry point, so I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its signature takes a TextView and a CharSequence, which matches these call sites.

Here I only swap the import and the one call. The mask, image loading and visibility calls stay as they are. A null `distance` still gets passed through. I need to check that the AndroidX adapter handles null and equal text the way the old helper did. The callers of `bindText` and `setTextValue` in other files need the same swap. Once nothing references `binding.TextBindingAdapter`, it can probably go. A test should bind a non-null and a null distance and check the title text and visibility.